CategoryNodeReader2 reads a CategoryQuery.Category, but BonusPercentageQuery needs a reader for its GetUser (typename plus an optional company). Today that reader lives separately in the PersonContentAdapter file. I want one reader for GetUser, with a null company left null, so the query parses with fewer duplicates.

CategoryNodeReader2 reads __typename with !! and reads the second field through PersonContentAdapter without !!, so a null object stays null. It builds a CategoryQuery.Category from CategoryQuery.Category.FIELDS. PersonContentAdapter already produces BonusPercentageQuery.Company, so this reader's shape fits BonusPercentageQuery.GetUser, which has a __typename and a nullable company. The BonusPercentageGetUserReader next to PersonContentAdapter does the same job. I'm retargeting CategoryNodeReader2 to GetUser rather than keeping both. It will read from GetUser.RESPONSE_FIELDS, not FIELDS, and pass the adapter's result as company.

After that, BonusPercentageGetUserReader goes away, and BonusPercentageQuery's responseFieldMapper has to pass CategoryNodeReader2 to readObject. Any other users of CategoryNodeReader2 as a Category reader still need a look. A test should check two things. A response with a null company yields a GetUser whose company is null. A missing __typename throws.